The activity feed screen still loads avatars and post images through the older image helper calls, which mix scaling and fallback handling in one name. The image helper now separates loading with a placeholder drawable from plain loading, and the feed screen needs to use the right one at each call site. Avatars should keep showing the exhibitor icon while loading or on failure, and post images should load as before. Separately, choosing a sort order and opening the shared feed action screen need to be callable from other classes in the same package and from tests, not only from inside the fragment.

The fragment calls ImageUtil.showImageWithScale in two shapes. Avatar views, both the header profileImage and holder.profileImage in the list adapter, pass R.drawable.icon_exhibitors as a third argument. Post images in the adapter pass only the view and the URL. The image helper is being split so the intent shows in the name, probably with the scaling variant going away. So every three-argument avatar call becomes showImageWithPlaceholder, keeping the same drawable, and every two-argument post-image call becomes showImage. The sibling feed fragments (detail, post, like detail, select speaker, full-screen image) make the same switch, so the whole feature moves together.

I keep the post-image branching exactly as it is. Blank width or height strings, both parsed values being zero, or width greater than height all load the image as it comes. Every other case still goes through showImageResized with this.imageWidth for both dimensions. A NumberFormatException is still swallowed, which leaves any value not yet parsed at whatever it held before parsing. The fragmentRef null check around the adapter's avatar load stays in place, so an image is only requested while the fragment is reachable. I considered giving post images a placeholder too, but they never had a fallback drawable, and adding one would change how the feed looks.

applySortOption and openActivityScreen lose their private modifier and become package-private. I am not making them public, because other features should not reach into the feed fragment. Other classes in the same package, such as extracted listeners, and same-package tests can now call them directly. The detail fragment does the same for openUrl and openSourcePost. Widening access changes no behaviour. Both sort choices still reset paging and reload with a progress dialog, and most-popular still only shows a toast when offline and keeps the current order. openActivityScreen still puts KEY_SCREEN_TYPE and shareEnabled on the intent along with its single data extra. Other callers of showImageWithScale in files I have not touched still need a look so nothing breaks when the old helper changes.

Tests should pin down that an avatar load passes icon_exhibitors as its placeholder. They should also check that each post-image dimension case picks the right call: blank dimensions, both zero, landscape, and portrait or square, where the last goes to showImageResized. For applySortOption, a test should confirm that most-popular while offline leaves the order unchanged and shows the toast. For openActivityScreen, a test should check the screen type, the share flag and the data extra on the resulting intent.